BookingDataManager builds its passenger labels from string IDs held in the ResourceIds2 holder class. Other screens in the app, such as the payment and e-ticket screens, are being moved off these side holder classes and onto the project's own generated resources. Until this class moves too, it keeps a dependency on a holder the rest of the code is dropping. Please switch it to the app's standard string resources. The labels in the passenger list must stay exactly as they are today: the number, the title and the adult, child or infant tag.

Today createPassengerItems runs three loops, one each for adults, children and infants, with counts read from FlightUtilV4.completeSearchData.getSearchFlightRequest(). Each PassengerEntry gets a running index and a label made of context.getString(ResourceIds2.passengerTitle), a space, the 1-based position, and the category word in parentheses. That word comes from ResourceIds2.adultLabel, childLabel or infantLabel. The trailing constructor arguments are 1 and then 1, 2 or 3, which appears to encode the passenger type. The only outside resource holder this class uses here is the ResourceIds2 import from app.res2.

The wider effort is to collapse the scattered holders (app.res2.*, res.*) into the generated R class. The payment activity, the e-ticket activity and SearchSessionManager are all moving to com.mobile.oway.myapplication.R in the same way. SearchSessionManager uses three of the same names under R.string: passengerTitle, adultLabel and childLabel. So I expect BookingDataManager to need only an import swap and a mechanical rename from ResourceIds2.x to R.string.x. I could route this class through SearchSessionManager's label logic, but that class only handles adults and children and holds insurance state. Merging them is a separate refactor, so I'm keeping the loops as they are.

Behaviour must not change. I'm touching only the resource references, so the index arithmetic, the ordering of adults, then children, then infants, and the type codes all stay the same. I still need to confirm that the string resources named passengerTitle, adultLabel, childLabel and infantLabel really exist in the app's strings.xml. SearchSessionManager's move covers the first three, but infantLabel is used only here and needs its own check. If ResourceIds2 pointed at differently named entries, the R names would fail to compile, which at least makes the problem loud rather than silent. Once every caller has moved, the holder classes can probably be deleted, but other uses need a look first.

A test should call createPassengerItems with a search request of, say, two adults, one child and one infant. It should then assert the labels, for example "Passenger 1 (Adult)" through "Passenger 4 (Infant)" under whatever the resource text is, along with indices 0 to 3 and the type codes 1, 1, 2, 3. That pins the output so any later change to the resources shows up.